Every screen that talks to the backend goes through one shared request helper. However, the callers name its callbacks differently. Some use success, error and success1; others use showLoading, sceneProducer and onResponse; others use scene, request, onShowDialog, getNetData or onFailed. In the email login view model, the block named success actually builds the request, and the result handler is called success1. That is misleading and easy to wire up wrong. All these call sites should use one consistent, self-describing set of callback names, and they should keep behaving as they do now: same loading, error toasts, analytics events and timeouts.

In EmailLoginViewModel, commonRequest is called with viewModelScope, a start block, an optional 20000L timeout, and then three named lambdas. The lambda named success calls into LoginSceneWrapperKT to build the request, error handles failure, and success1 handles the response. The names do not match the roles. "success" is the producer, and the real success handler carries a numeric suffix, probably because "success" was already taken. Other view models and ExtraUserInfoActivity use yet another vocabulary for the same four roles. AccountLoginViewModel even calls it as an extension on viewModelScope. This points to several parallel variants of the helper, which I want to collapse into one.

I'm settling on four names across every caller: onStartRequestBlock for the pre-request hook, onRequest for the block that produces the scene or response, onError for failure, and onSuccess for the response handler. These read correctly at the call site. They also match what some callers already half-use: AccountRegisterViewModel already has onError and onSuccess. I'm calling it as a plain function taking the scope first, as most callers already do, rather than keeping the extension form. That leaves a single signature to maintain.

The unified helper hands onSuccess a nullable response. To keep each handler's logic untouched, I dereference with it!! at the first use, in queryEmailStatus, the login handler and sendEmailRegister. The existing code already treats a success as carrying a response, so the !! keeps that assumption explicit. Two things still need a look: whether the helper can ever actually deliver null on success, and whether a null check with an error path would be better there. Later uses of it inside the same lambda rely on smart-casting after the !!.

The analytics calls to ZYUmsAgentUtil.onEvent currently pass immediately = true by name. With the signature these callers now compile against, that flag has to be passed positionally as a trailing true. This is the edge case I worry about most. onEvent takes alternating key/value arguments, which is probably a vararg. I must confirm that the trailing boolean binds to the "send immediately" parameter and is not swallowed into the key/value list. Otherwise each event would silently gain an odd extra value and lose its immediate flush. This affects the register and login result events in both the error and success paths, including EVENT_ACCOUNT_REGISTER_ENTERCODE_RESULT and EVENT_ACCOUNT_LOGIN_SUCCESS_RESULT.

Besides this file, every other caller needs the same rename. That covers EmailVerifyViewModel, EmailCodeVerifyViewModel, AccountLoginViewModel, AccountRegisterViewModel (including the positional success lambda in register, which also needs the !!), and ExtraUserInfoActivity. The 20000L timeout stays positional after the start block, where it is now. Any remaining callers elsewhere in the project still need to be found, because the old parameter names will stop compiling.

A test should pin down the following for queryEmailStatus and the login path:
- The start block runs before the request.
- The onRequest result reaches onSuccess.
- A failure reaches onError, which hides the progress dialog, clears entryKey where applicable, and shows the no-network toast.
- The 20000L timeout is still applied to the login and register requests.

For analytics, a test should capture the arguments passed to onEvent and check that the "immediately" flag is true and that the key/value list is unchanged in length.